When a search reply arrives after the contractor search list has been torn down and rebuilt, the old fragment still tries to handle it. It touches resources and shows toasts from a page that is no longer attached, which can crash. Stale replies should be quietly ignored.

Today onPostExecute in ContractorSearchFragment, ContractorSearchResultFragment and both tasks in TenantMapViewFragment always processes the result. That means updating the list or cache, calling getActivity() and, in all but the TenantSearchModel task, getResources() for the server-error toast, and then hiding the progress dialog. If the activity has been recreated while a request was in flight, the old fragment is detached. getResources() then fails, and the data would land on a page nobody sees. I plan to return early when !isAdded(). Cancelling the AsyncTask on detach is the alternative, but it needs task references kept on every fragment. A guard at the top of onPostExecute is local and covers all the paths.

One edge case is that hideProgressDialog() is skipped on the early return, so the comments claiming the dialog is "always" dismissed have to be narrowed to "while the page is attached". The new test signs in as Carl, reopens ContractorTabBarActivity and uses rebuiltBeforeTheReplies with ContractorSearchFragment. It should pin down that late replies to the detached instance are left aside without throwing.